The map screen's composable code declares its local variables with opaque short type names: cm3 for modifier values, hq for box alignments and fq for horizontal alignments. Anyone reading LocationMapContent has to already know what these mean. Other UI files still use the same opaque names. The locals should be typed with the real Compose types, Modifier, Alignment and Alignment.Horizontal, across these files. The goal is readability and consistency with code that already uses Modifier. Behaviour, layout and composition must stay exactly as they are.

In LocationMapContent.h, the locals that carry modifiers are typed cm3. That covers boxModifier, materialized, bannerModifier, background, columnModifier and columnMaterialized. The alignments pulled from m5 (m5.j, m5.f) are typed hq, and the horizontal alignment m5.s for the failure column is typed fq. The values come from calls like t05.e(...).c(...), gi4.H(composer, ...), p83.a0(...) and boxScope.a(...), and they flow straight into pr.c, lm0.a and the node setup. So the declared type is only a label for the reader. The opaque names hide that these are ordinary Compose Modifier and Alignment values.

My fix is to declare these locals as androidx.compose.ui.Modifier, Alignment and Alignment.Horizontal, with the two imports added at the top. I considered leaving the locals untyped or casting at each use. Neither helps: casts add noise, and a well-named type documents intent better. This only compiles if cm3, hq and fq can be assigned to the Compose types. That probably holds, since UiHelpers2 already imports Modifier, but I still need to confirm it rather than assume it. I deliberately leave other opaque types like ik3, nm0, e24, fr0 and zl3 alone. The modifier zl3.a is still held as zl3 and passed where a Modifier is expected, which should be fine if zl3 is a Modifier subtype.

The same rename has to happen in ComposableSwitchLambda, in HomeScreen (including the cast of the incoming modifier parameter in f), and in UiHelpers2. In UiHelpers2 the signatures of thenNode, tooltipBox and mapView take a modifier parameter. Changing a public parameter type means every caller must still type-check. I need to check call sites in the files not covered here.

There is no runtime behaviour to test. The check is that the project compiles and that the affected screens render the same. That includes the banner branch choosing its background based on dense and glass, and the loadFailed column staying aligned via m5.j and m5.s.